The binding classes type their LiveData change handlers against an unclear type, j.q.g0_2, where the framework's MutableLiveData is meant. This makes them hard to read and keeps them from lining up with the standard lifecycle API. Every such handler and cast should name androidx.lifecycle.MutableLiveData, and behaviour should stay the same.

In this binding, onFieldChange sends local field 3 to onChangeViewModelPendingOrder, casting the object to j.q.g0_2<PickupPendingOrderModel>. The handler's parameter uses the same type. The handler only checks fieldId against BR._all, sets 0x8 in mDirtyFlags and returns, so it never touches the parameter's type. The cast is the only place where the type matters. The observable registered for that slot is probably a MutableLiveData from the view model, so naming androidx.lifecycle.MutableLiveData states what is really there. I considered widening the parameter to LiveData, which the case 2 handler already uses. I'm keeping MutableLiveData instead, because it matches the pattern the sibling bindings follow.

The cast and the parameter have to change together, or the call won't compile. The same rename applies across the other binding classes: RoomPackageDetailBinding4, RoomCancelRulesBindingImpl, InboxMessagesFragmentBinding, and more. Some of them use a raw cast, and that raw form should stay raw. A test should check that a change to the pending-order LiveData still sets the 0x8 dirty bit and returns true. It should also check that any other fieldId returns false.